Several queries in the shared cloud image provider misbehave. The "summary at country, sorted by day" and "sorted by month" URIs never match under the shared authority, so callers get nothing back. Folder summaries by parent path pick up unrelated folders when the path contains underscores or percent signs. Listing images by tag fails because the SQL it builds is invalid. The update branch that runs raw SQL never tells observers, so the UI stays stale. Those lists should return the right rows, and observers should refresh after that update.

Four separate defects sit in this provider, and I want to fix them together because each one leaves a shared-image screen empty, wrong or stale. The first is in URI registration. Every neighbouring route registers under ShareImageUris.CONTENT_AUTHORITY, but the two country summaries sorted by day and by month register under CloudImageContract.CONTENT_AUTHORITY. That is probably a different authority, so a URI built for this provider never reaches CLOUD_IMAGE_FILE_SUMMARY_AT_COUNTRY_SORTBY_DAY or _MONTH. Switching those two calls to the shared authority makes them consistent with the rest. Nothing else about the paths or codes changes.

The second is the non-raw branch of the two parent-path summaries, one grouped by "year,month" and one by "year". Today they run "parent_path LIKE ?" with parentPath plus "%". Folder names can legitimately contain "_" or "%", and LIKE reads those as wildcards, so a folder called "a_b" also matches "aXb". I'll keep LIKE, because the trailing "%" prefix match is what includes subfolders. I'll add ESCAPE '\' and escape the argument: backslash first, then "%", then "_". The order matters, because escaping backslashes after the others would double the escapes just inserted. Only the trailing "%" stays a live wildcard. A GLOB rewrite would need its own escaping of "*", "?" and "[" and would change case behaviour, so this keeps the semantics closest to what exists. The raw-SQL branches next to these are a separate path that I'm leaving alone here.

The third is CLOUD_IMAGE_FILE_BY_TAG. The statement reads "WHERE owner_uk IN t1 AND server_path EXISTS (SELECT 1 ...)". "t1" is not a table in the query, and "column EXISTS (subquery)" isn't valid SQLite, so rawQuery throws and no tagged images load. The intent is clearly a correlated EXISTS on image_tag_table. I'll write it as "WHERE EXISTS (SELECT 1 FROM image_tag_table WHERE tag_id=... AND cloud_image_files.server_path=server_path)". I'm dropping the owner_uk correlation. It compared cloud_image_files.owner_uk with a bare owner_uk, and I'm not confident image_tag_table carries that column, so matching on server_path alone is what I can stand behind. The unqualified server_path inside the subquery should resolve to image_tag_table first, which I still need to confirm against its schema. The tag id stays quoted through DatabaseUtils.sqlEscapeString.

The fourth is the update branch that builds a statement and runs db.execSQL. The existing comment already notes that no affected-row count comes back. Nothing is notified either, so cursors registered through setNotificationUri never requery. I'll call onUpdateNotify(uri, values) right after execSQL and before the break. It's probably the hook other update paths use, which is worth a quick check. Since the row count is unknown, I'm notifying unconditionally, and an occasional spurious refresh is acceptable.

No other files should need to change. Callers already build ShareImageUris paths, and the column names stay the same.

Tests should pin down several things. The day and month country summary URIs under the shared authority should resolve to their match codes. A parent path containing "_" or "%" should return only its own subtree and not look-alike siblings. A path with a backslash should still match itself. The by-tag query should run without error and return exactly the files that have a row for that tag_id. The raw update branch should fire a change notification on the URI.